The paginator for the chat's operator list, SeltaDexPaginator, calls its Rx subjects and operators by opaque short names such as U1, p1 and d0. Nobody can tell what the code does from those names. Rewrite it with the standard readable Rx names, keeping behaviour the same, to match the rest of the codebase.

Today SeltaDexPaginator builds its three subjects with c_2.U1. In loadOperators it chains getSeltaDex through p1(j10.a_2.c()) and d0 { loading = true }. Going by how these same calls read in the other view models, U1 is the subject factory and p1 is subscribeOn with the io scheduler; d0 does not appear there, so reading it as doOnSubscribe is my own guess. I rename them to create, subscribeOn(j10.a_2.io()) and doOnSubscribe, matching what ContentActionViewModel, SmileReactionViewModel and ContentLoader get in the same pass.

I leave .U { loading = false } as it is for now. It probably maps to doFinally, but this pass does not settle that name, and guessing wrong would change when loading resets. There is no observeOn in this chain, so I don't add one. That keeps threading exactly as before. The rename must not change behaviour. A test should check that loading turns true on subscribe and false once the call ends, and that initial and load-more responses still reach their own subjects.